Long-pressing an offline map city opens the delete/update dialog, but on release the item's normal click action fires as well. A long press that shows the dialog should not also act as a tap. Only in state 6, where no dialog appears, should release still run the click.

In onLongClick, both branches show the same dialog through showDeleteUpdateDialog, so every state except 6 gets it. The method then always returns false. That leaves the long press unconsumed, so Android also delivers onClick when the finger lifts. Whenever the dialog opens, the user therefore gets a second, unrelated action on top of it. The doc comment describes exactly this behaviour, so it has to be rewritten along with the fix.

The fix is to return whether the dialog was shown, which is mMapCity.getState() != 6. That consumes the long press when the dialog appears and keeps the existing fall-through to onClick for state 6. Returning true unconditionally would be simpler, but a long press in state 6 would then do nothing at all.

A test should check that a long press in a non-6 state shows the dialog and does not trigger onClick. It should also check that in state 6 the long press returns false and the click still runs.